Across the dependency-injection registrars (SecondListRegistrar, ThirdListRegistrar, ListRegistrar, PermissionRegistrar and others), every factory definition passes its secondary-types list as `ndu.dispatchDisplayHint`. That name says nothing about what the value is. A reader cannot tell that it is meant to be an empty list without tracing it. The wanted outcome is that each definition plainly states it registers no secondary types, using the standard empty list. Behaviour must stay the same: each class is still bound once, as a root-scope factory under its primary type only. This matters because the registrars should be readable and easy to extend.

In SecondListRegistrar, each of the five bindings is built the same way. ConfigSyncManager, BuildInfoFunction, DeviceDataFunction, NetworkAddressFunction and LocalAddressProvider each get a BeanDefinition in the root scope, with a null qualifier and their own factory INSTANCE. The kind is Kind.Factory and the last argument is `ndu.dispatchDisplayHint`. The definition is wrapped in a FactoryInstanceFactory, handed to `chainHost.indexPrimaryType`, and then wrapped in a KoinDefinition. That last constructor argument is the definition's list of secondary types. PermissionRegistrar makes its meaning clearer: it casts the same value to List and stores it in a local named emptyList. So the value is probably an empty list, but the name `dispatchDisplayHint` gives no hint of that.

The problem is readability and trust, not a runtime fault. Anyone adding a binding copies an opaque static from an unrelated-sounding holder. Anyone auditing the registrations has to look inside `ndu` to be sure no extra types are bound. I want each call site to say directly that the list is empty.

I'll use `kotlin.collections.EmptyList.INSTANCE`, which is the object Kotlin's own `emptyList()` returns. Java's `Collections.emptyList()` would also read clearly. But if `ndu.dispatchDisplayHint` is, as I expect, that same Kotlin singleton, keeping the identical instance removes any doubt about identity-based checks inside the DI library. I should still confirm what `ndu.dispatchDisplayHint` holds before swapping. If it were anything other than an empty list, the change would alter what each binding is registered under, and it would no longer be a pure rename. I'll add the EmptyList import where the `ndu` import was. That is only valid if nothing else in the file still refers to `ndu`, so I'll check each file for other uses before dropping the import.

The scope goes well beyond this file. The same substitution is needed in ThirdListRegistrar, ListRegistrar and PermissionRegistrar, and in every other registrar using the pattern, so all of them read the same. In PermissionRegistrar the value is assigned to a local first, so only that assignment changes and the local name emptyList already fits. After that, I'll search for any remaining reference to `ndu.dispatchDisplayHint`. If it has no other users, it is a candidate for removal, but that needs its own look. The nearby comments speak of "cancel" and "pem", which don't match `indexPrimaryType` and KoinDefinition. `nct.dispatchDisplayHint` as a return value is just as unclear. I'm leaving both alone so this change stays a single mechanical substitution.

There are a few edge cases to check. EmptyList is declared internal on the Kotlin side, but from Java it is reachable as a public class. I'll make sure the build doesn't flag this access as a warning escalated to an error. The cast to List in PermissionRegistrar still compiles, because EmptyList implements List. Registration order and the calls to `indexPrimaryType` and KoinDefinition stay as they are.

A test should load the module built by each registrar and check three things for every definition: its secondary types are empty, its kind is Factory, and its scope qualifier is the root scope qualifier. It should also resolve each primary type, for example ConfigSyncManager and LocalAddressProvider, and check that two lookups return distinct instances. That confirms the factory semantics survived and no extra type aliases appeared.